When the main screen is recreated, for example by a rotation, after a feed link has opened the app and been handled, the app asks again whether to add that calendar feed. A link that was already dealt with should not come back on recreation. A link that is still pending should survive recreation.

Right now onCreate sets feedLink from parseFeedLink(intent) every time it runs, including on recreation. feedLink is not part of saved state, and the launching intent still carries the link. So a recreated activity parses the link again and shows the "Add the calendar feed" prompt even after the user has answered it. The existing comment describes exactly this. Clearing the intent's data is one alternative, but I'd rather make the saved state hold the truth. On the first onCreate, when savedInstanceState is null, I parse the intent. On a recreation I read the pending link back from the bundle.

In onSaveInstanceState I write feedLink, if it is non-null, as a string array of name and url under a private companion constant. A handled link has presumably been cleared to null, so nothing is saved and nothing comes back. A link the user has not answered yet still shows up again. FeedLink is stored as two strings so it doesn't need to be Parcelable. The test for adding a feed link should call recreate after the link is handled and check that the prompt no longer exists.